The schedule list for head-to-head matches has two problems. A 3VS3 row with no forfeit value crashes the list. Rows that share a date with the row above show no match time, or may show a stale one from a recycled view. Every row should show its time, and a missing forfeit should be treated as a normal result.

In the score-colouring block, a 3VS3 row calls forfeit.equals("NORMAL") directly, and the comment says forfeit must be non-null there. When the data has no forfeit, that call throws. The simplest fix is to treat null the same as "NORMAL" and highlight the higher score through highlightWinnerScore. Mapping null to "HOME" or to the home-colouring branch would invent a forfeit outcome that the data never stated. The "HOME" and other branches stay unchanged.

For the time label, only the new-date branch sets scheduleTime from substring(11, 16). TYPE_SAME_DATE hides matchTime and leaves scheduleTime as it is. With convertView reuse, that label can keep text from an earlier row. I'll set scheduleTime in TYPE_SAME_DATE the same way, which still needs a matchTime of at least 16 characters, and update the comment. Tests should cover a 3VS3 row with null forfeit rendering like NORMAL, and consecutive same-date rows each showing their own HH:mm.